The analytics and threading helpers go by many names across the app. Analytics2 exposes R, onEvent, track, kv and more, and ThreadUtils exposes h, execute, runOnBackground and runAsync. Callers should use one event call and one background call so that intent is obvious and code stays consistent.

In SocketService, the WebSocket failure callback reports "websocketerror1" through Analytics2.R, and the reconnect path hands connect() to ThreadUtils.h. Those names say nothing about what they do. Other screens reach the same helpers under yet more names: onLogEvent, trackEvent, track and kv for events, and execute, runOnBackground and runAsync for background work. The goal is a single vocabulary, Analytics.onEvent(name, value) for events and ThreadUtils.runInBackground for off-main-thread work. Main-thread posting in other callers moves to runOnUiThread.

In this file the change is mechanical. I switch the import to Analytics, replace both onFailure reports, and replace the scheduling call in the reconnect path. The event name and the t.toString() payload stay the same, and so does the branch on response, cause and localizedMessage, so reporting should not shift. I still need to confirm that runInBackground actually runs off the main thread, as h presumably did, because connect() does network setup. Every other caller of the old names must migrate too, or the build breaks. A test should check that onFailure still sends the same event and that connect() never runs on the main thread.